Tapping a board in the app — for example a row of the boards list behind a stock's 更多数据 page — should open that board's own detail, named and kept open. Nothing checks this today, so a board tap that opens nothing or shuts at once could go unnoticed.

The StockDataActivityTest class reaches the 更多数据 page from a stock detail by clicking R.id.more. It already checks that page's figures, including an index's. It never taps one of the board rows in bk_listview. A broken path from a board row to its detail could therefore pass unseen. One failure is a detail whose code is not in the stock table, which then shuts.

I will open the detail with StockDetailActivityTest.openDetail, tap "白酒概念" in bk_listview, and hand the result to the shared assertOpensDetail helper. That helper checks four things: the intent's code, here bk0815; that the detail is not finishing; the top-bar name; and, when a price is given, the price. I pass null for the price because I know of no quote this board row should show. Reusing the helper keeps this test aligned with the similar ones for member rows, money-flow boards and industries. AppStart.clickText probably finds the row by its text, so the test does not depend on the row's position.